The activities in the area calculator cast the result of every findViewById call to the view type it is assigned to, for example (Button) or (AdView). Since the Android SDK made findViewById generic, these casts are redundant. They clutter onCreate and initAds, and lint flags them. The view lookups should read cleanly across all the activities, with no change in behaviour.

In MainActivityArea, initAds assigns the adView field with an explicit (AdView) cast, and onCreate casts each of the eight shape buttons to (Button). These run from triangle and square through to ellipse and sector. The casts come from the era when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target: the adView field here, and the Button locals. So the casts add nothing, and dropping them leaves the compiled behaviour the same. The lookups, the AdManager construction that depends on appContext, and the language-based button text all stay as they are.

I'm making the same edit in every activity, not just this one: MainActivity with its area, tiles and radio buttons, and the Square, Sector, Circle, Rectangle and Parallelogram screens. Otherwise the codebase ends up mixed. I considered ViewBinding or a helper method, but that is a larger refactor than the redundancy calls for, so I'm only deleting casts. One edge case to check is any call whose target is not typed, such as a var or an argument passed straight into a method. Inference could fail there, so any such spot needs a look. The compile target must also be API 26 or higher for the generic signature. A smoke test should just confirm that each screen inflates and its buttons still respond.